The router test checks every page key only by putting it alone as the main screen's tab, once per key, with a made-up "?id=1" link. Pages are not only tabs, though: a link to a page key opens that page in its own screen, and that path is never exercised. A page that throws when opened from a link goes unnoticed. I want each page key checked from a link wherever its link really lands on the page, and as a tab only where the link opens a screen instead. The tabs should be checked by actually switching to each one.

Right now `everyPageKeyOpensItsPageAsATab` walks the sorted keys of `UrlSchemeProxy.fragments`. For each one it replaces `SiteConfig.tabs` with a single tab whose link is the key plus "?id=1", builds a fresh `IndexTabActivity` and idles the main looper. So every page is only ever seen as the first and only tab of a newly built main screen. Nothing opens a page from a link, yet that is how most of these pages are reached. The doc comment only promises the tab route, so a page that breaks when opened from a link passes the test.

I want to split the keys by what their link actually does. If `UrlSchemeProxy.urlToActivity(key)` returns a screen, a link to that key opens the screen, and the screen is already covered by the screen test. For those keys the only way to reach the page is as a tab, so I collect them into one tabs array. Every other key I open with `OpenLink.open` and a bare link, idling the looper afterwards, and wrap any throwable in an `AssertionError` named after the key. After the loop I set all the collected tabs at once, build a single `IndexTabActivity`, find `R.id.tab_bar`, and click each child with `AppStart.click`. Building the activity alone probably shows only the first tab, so clicking is what makes every tab page get created. The failure is named after the tab's name.

There are a few edge cases. Clicking child i assumes the tab bar's children follow the order of the tabs array, and that array is filled in sorted key order. That ordering still needs a check against how `IndexTabActivity` lays out its bar. If no key maps to a screen, the array is empty and the loop does nothing, which is fine. I drop the "?id=1" suffix because the link is now real navigation and should carry no invented parameters. Keys that need parameters get them from `QUERIES`, if the open path applies them. That needs confirming.

Opening pages from links may surface failures the tab route hid. The `threadInfo` query probably needs `circle_id` and `fid` rather than `tid`, with `typeShare=0`, for its page to open cleanly, so I change it. Other tests and pages, such as the video home, may need adjusting alongside this. The test should pin down that every page key opens without throwing by whichever route its link really takes, and that every tab-only page survives being switched to. The class doc should say exactly that.